The stats-reporting path names its string arguments misleadingly. The first string passed to the bridge's placement and show reporting calls is treated as a placement id, but callers actually pass a reporting key such as "applovin". In the bridge implementation the two strings are even labelled the other way round: the key is called `message` and the event payload is called `pid`. Please make the names across the reporter, the bridge interface and its implementation say what each value really is. Reporting behaviour must not change.

Today `AdEventReporter` sends two strings to `VideoAdSdk.bridge`: an identifier and a JSON payload built with `JSONStringer`. The identifier has a different name at each step. It is `code` in `dispatchEvent`, `placementIds` in `reportTimeCheck`, and `placementId` in `reportPlacement`, `reportShow` and the `AdSdkBridge` interface. The `dispatchEvent` call sites pass literals like "applovin", so the value is a reporting key, not a placement id. In the bridge implementation inside `VideoAdSdk`, the parameters of `reportPlacementEvent` and `reportShowEvent` are called `message` and `pid`. That reads as if the payload came first and the placement id second. Anyone reading the `ToolStatsCore.reportEvent(message, pid, ...)` call would think the arguments are swapped, even though positionally they are right.

The fix is to use one vocabulary throughout: `key` for the identifier and `event` (or `data` in the reporter) for the JSON payload. The reporter helpers, the interface methods and the implementation overrides should all follow it. I am keeping the argument order and every call unchanged. Reordering the implementation's arguments to "match" its old names would be the wrong move, because that would actually swap what `ToolStatsCore` receives. Java parameter names do not bind at call sites, so no caller needs to change. Any other implementers of `AdSdkBridge` elsewhere in the project still need a look so their names line up.

Runtime behaviour should stay identical. The `PrefsStore.getLogLevel()` gate remains, and `ToolStatsCore.reportEvent` still gets the key first, the payload second, and a flag of 0 for placement events or 1 for show events. A test should pin exactly that: calling `dispatchEvent` or `reportTimeCheck` should deliver the given key and the JSON string in that order, with the correct flag.